The landlord report registry still refers to the "revenues by building, adjusted" report through a class with a numbered, non-descriptive name, BuildingRevenuesReport2, while the rest of the report code is being moved to clear names. That report class is being renamed to LandlordRevenuesByBuildingReport, and the registry must follow so the project keeps compiling. Separately, the landlord cash-flow panel is keyed by a class constant instead of the title the report instance itself reports, so the two can drift apart. The panel key should always match the title of the cash-flow report that is actually built.

The registry holds a field revenuesByBuildingAdjustedReport typed as BuildingRevenuesReport2 and builds it with the action listener, the document listener and the registry itself as context. Across the reports package, classes are being renamed to say what they show: WorkorderOneTenantReport becomes OneTenantWorkorderReport, and the vendor and workorder panels move from ReportPanel to ReportContext and use getPanel2. The adjusted revenues-by-building report becomes LandlordRevenuesByBuildingReport. The registry needs that name in three places: the import, the field type and the constructor call. The constructor takes the same three arguments, so nothing else about how it is built changes.

The panel map currently keys the cash-flow panel on CashflowForLandlord.TITLE, even though the value comes from the cashFlowReport instance. If that instance's title ever differs from the constant, the key points at the wrong text and the lookup by name fails. Keying on cashFlowReport.getTitle() ties the key to the object that supplies the panel. I am leaving the adjusted cash-flow entry on CashflowByLandlordBuildingReport.TITLE for now. That one still needs a look to confirm the constant and that report's own title agree. The comment above these entries says both keys come from TITLE constants, so after this edit it will be wrong for the first key and needs rewording.

Other things to check: any remaining references to BuildingRevenuesReport2 elsewhere in the project, such as tests or other registries. Also confirm that getTitle() on the cash-flow report is available and returns a value before getReportPanels runs, since an empty title would cause key collisions in the map. A test should build the registry for a landlord and assert two things. First, the map holds the cash-flow panel under the report's own title. Second, the adjusted revenues-by-building panel is present and is the one the renamed class produces.